Several classes carry redundant casts: a `Class.cast(...)` call wrapped in an explicit cast to the same type, or explicit casts on values from generic collections that already have the right type. This clutters the code and raises compiler or IDE warnings. Remove the noise without changing behaviour.

In WFRResultSet, `getBigDecimal` returns `(BigDecimal) BigDecimal.class.cast(obj)` right after an `instanceof BigDecimal` check. The equality helper also casts each value to `java.util.Date` twice, once through `Date.class.cast` and once with a plain cast, after `isDate` has passed. `Class.cast` already returns the target type, so the outer cast adds nothing. A plain cast does the same check and fails the same way on a wrong type, so I keep only the plain cast. The `instanceof` guard already covers the BigDecimal branch. The Date branch relies on `isDate`, which probably checks for a `Date` instance and should get a quick look.

The same cleanup belongs in the other classes. That means the `Class.cast` wrappers around `ctx.lookup` and `getChildren` in DBConnection and WFRLoader, and the casts on typed map and list `get` calls. In WFRData I narrow `Iterator<?>` to `Iterator<String>` where `getKeys` returns that type. The unchecked `List<Element>` casts stay. Existing comparison and lookup tests should pass unchanged.